The private constants in the GameData class use upper-case underscore names (SEGMENT_LENGTH, GRID_GAP, TRACKS, COLORS, ROAD_FLAGS, STORE_NAME and so on). The rest of the class, including its other static finals such as needleTable and randomSource, uses camelCase. The mix makes the class harder to read and clashes with the project's naming style. Please rename these constants to camelCase so the class reads consistently. Game behaviour, track data, tuning values and the saved-records store must stay exactly as they are, so existing players keep their records.

The class keeps its tuning and data tables in private static finals: segment length, grid gap, view depth, speed limits, maximum lateral offset, maximum step, the per-option drift and rival pace arrays, the per-detail road flags and side spacing, the per-rival speed and lane arrays, the record store name, and the per-track tables for layout, colours, horizon and object slots. All of these are named in upper-case underscore style. The public statics and the other private static finals, such as needleTable and randomSource, are already camelCase. I want one convention throughout the class, and camelCase is the one it mostly uses.

This is a rename with no change in behaviour. Every constant keeps its value and its array contents. Each use has to be updated with it: the threshold loop in setSegmentCount, the table loading in prepare, segmentAt, the minimap building in preparePreview, the grid placement, the step clamp in update, the speed and lateral clamps in updatePlayer, the target speed in updateRival, and both openRecordStore calls. The constants are private, so I don't expect uses outside this class. The compiler will confirm that, because a missed reference will not build.

Most names convert directly: segmentLength, gridGap, viewDepth, topSpeed, offRoadSpeed, reverseSpeed, maxLateral, maxStep, drift, rivalPace, sideSpacing, rivalSpeed, rivalLane, storeName, tracks, colors, horizon, objects. ROAD_FLAGS needs more care. The direct form, roadFlags, is already the static field that prepare assigns from this table. Reusing that name would fail to compile, wherever it resolves. I'll call the table detailRoadFlags, which also says that it is indexed by detail level.

For the other new names I still need to check that none of them matches an existing field or a local variable in a method that uses it. tracks, colors, horizon and objects are generic enough to be at risk. The fields I can see loaded from these tables are segments, trackLength, curveParams, horizonPercent and objectNames, so those do not clash. The rest of the class still needs a look.

The doc comments also mention the old names. One says the distance ahead of screen row i is VIEW_DEPTH / (i + 1). The comment on update mentions MAX_STEP twice. These should use the new names so the documentation stays accurate. The string value of the store name stays "racer". That matters more than anything else here, because changing the value would orphan every saved record. Only the identifier changes.

For testing, the build is the first check. After that I want to confirm that behaviour is unchanged. The same track should give the same segment count and trackLength. The thresholds for a given row count should match. The grid positions and rival lanes at the start should match, and so should the clamped speeds and lateral positions after fixed update steps. A step longer than maxStep should still be ignored while the player has not finished. Records saved before the rename should still load, which shows that the store name is intact. Switching between the three detail levels should still give roadFlags the values 13, 7 and 2, which confirms that detailRoadFlags is wired to the field and not shadowing it.